The vivo payment agent carries leftover code that does nothing. It reads a "wb_vivo_cp_id" meta value it never uses, builds order amount and product name strings that go nowhere, pulls a "pay_msg" value from the result bundle and ignores it, and has a few awkward spots such as a description held in a variable named like a "mark". The integration setup and tests still supply the unused cp id. I want the code trimmed so it only reads the configuration it needs and reads clearly, with no change in payment behaviour or in the events it reports.

Right now the PrepayTask constructor fetches appId, a cpId and cpKey through PayManagerImpl.getInstance().modifyMeta, builds cpOrderNo, and also computes orderAmount, productName and productDesc, none of which is stored or passed on. The signature is set to null there and worked out later at pay time. The result handler reads transNo, pay_result, result_code and pay_msg, but msg is never used. In the code that fills in the pay params, the value from feeItem.getDesc() sits in a local called payMark and is then passed to setPayDesc, so the name hides what it is.

I'm dropping the dead locals and renaming payMark to payDesc, not finding uses for them, because nothing downstream asks for them. The signing happens at pay time and is a separate matter I'm not touching. Once cpId is gone, nothing reads "wb_vivo_cp_id", so the host setup and the Robolectric example can stop putting it in their meta bundles. Before I remove the modifyMeta call for it, I still need to check that modifyMeta has no side effect I'd be depending on. The Double amount line stays as it is, and whether it is really needed deserves its own look later.

The smaller tidy-ups have to keep behaviour exactly the same. In sendFinishEvent, both finished and flag are null-checked before use, so plain auto-unboxing of finished and string concatenation of flag give the same "1"/"0" and the same number text as the explicit booleanValue and intValue calls. In createOrderNumber, the empty initialisation of str followed by assignment becomes a single declaration. The temporary end = 4 goes away in favour of substring(0, 4). The result is unchanged, and String.format with "%04d" already yields at least four characters, so the bound holds.

Tests should show that a prepay still runs when no cp id is in the meta, with the example setup left without it. They should also show that the s_via_finish event map still carries "val" as "1" or "0", "flag" as the plain number, and "pid", and leaves out keys whose argument is null. A check on the order number's shape, timestamp digits then four random digits, an underscore and the project id, guards the createOrderNumber edit.